The address list adapter's getView is hard to read because its local names are cryptic or inconsistent. The Address for the row is called `a`. The TextView that shows it is called `address`. The delete button is misspelled `deletbtn`, and the checkbox is called `defaultAddress` even though it is a control, not an address. Anyone reading the click handlers has to keep checking what each name means. I want descriptive, consistent names throughout this method so the code reads clearly. Nothing in the app's behaviour should change. This is part of a broader naming cleanup across the adapters and activities.

Today getView in AddressAdapter inflates or reuses the row and looks up its views. It hides the default checkbox unless the "lastpage" extra is "more". It fills the heading and checkbox from whether the row's Address is the default, and writes the formatted address into a TextView. It then wires four listeners. Select sets the cart address and may finish the activity. Delete opens a confirmation dialog and posts to api/v1/deleteaddress. Edit launches AddEditDeliveryAddressActivity with the address fields as extras. The checkbox posts to api/v1/makeaddressdefault when the address is not already the default. All of that logic is fine. The trouble is purely in the names.

The row's model object is `a`, a single letter that is referenced a dozen or more times across four anonymous listeners. The best name for it, `address`, is already taken by the TextView. The buttons mix a misspelling (`deletbtn`) with an abbreviation (`editbtn`) and a bare `select`. The checkbox is `defaultAddress`, which reads like another Address object rather than a view. When I read `params.add("addressid", a.getId())` deep inside the delete dialog's callback, I have to scroll back up to recall what `a` is.

The order of the renames matters. I want the model to be `address`, since that is what every handler actually talks about. That means the TextView has to give the name up first, so it becomes `addressText`. The views all get a type suffix: `defaultCheckBox`, `deleteButton`, `editButton`, `selectButton`. That way a glance separates views from data. I considered the opposite, keeping the TextView as `address` and calling the model something like `item` or `current`. But the handlers build request params and intent extras named after addresses, so naming the model `address` makes those lines read naturally. A local named `address` of type `Address` is legal Java and conventional.

There are a few things to watch. The model variable is captured by the anonymous OnClickListener and ApiCallback classes, so it must stay effectively final. I keep the `final` modifier on the renamed declaration. The rename must be applied to every use inside the nested callbacks: the select handler's `cart.setAddress`, the delete post's address id, every extra in the edit intent, and both the `isDefault` check and the address id in the default handler. A missed reference would either fail to compile or, worse, resolve to the TextView if I forgot to rename it first. Doing the TextView rename before the model rename avoids that. The `heading` variable already has a clear name, so I leave it as is. Intent extra keys, API paths and the layout ids passed to findViewById stay exactly the same. Only Java identifiers change.

The same kind of cleanup is going on in other classes at the same time, such as DishDetails, DishListAdapter and SubscriptionAdapter, which swap names like `res`, `d`, `mprogress` and `arrl` for descriptive ones. I keep this file's edits strictly to identifiers so it stays a pure refactor, and I don't fold unrelated fixes into it.

Since behaviour must not change, a test should pin down the observable binding. For a default address, the heading shows "Default Delivery Address" and the checkbox is checked. For a non-default one, the heading is gone and the checkbox is unchecked. The address TextView shows `format()` output. The select button is visible when the adapter is selectable or the cart is non-empty. Edit launches the edit activity with the same extras as before. Delete and make-default post the row's id under "addressid". If those hold before and after, the rename is sound.